The spending-reward screens call helpers that are misnamed or no longer exist, so the build no longer agrees with the shared utility classes. In the spend-milestone detail panel, the milestone amount should use the same compact money formatting as other money displays. Selecting an item should stay clamped to the reward list as it is now.

Today this panel formats the milestone amount (info.quaNapThe.id) with Interface_Game.formatMoney. It keeps the selected reward index within itemCount - 1 using AvMain.clampIndex. The sibling screens are moving to one set of helpers. TichLuyCongDonScr formats money through AvMain.tienGon. The currency bar in Interface_Game already uses AvMain.tienGon for coins and gems. Clamping in NapTheInfo goes through AvMain.clamp. I am switching this file to AvMain.tienGon and AvMain.clamp so it matches. I am not adding wrappers that keep the old names alive, which would leave two names for one job. NapTheInfo passes the same three arguments to AvMain.clamp, so the upper bound and the false flag carry over as they are.

The display text may change if tienGon abbreviates differently than formatMoney did. It is worth confirming that large milestone values still read sensibly. I also want to check that an itemCount of zero still clamps the way it did before. Any other callers of the old names across the project still need to be found and updated. A test should check that a known milestone value renders the expected compact string. It should also check that moving past either end of the list keeps selectedItem in range and keeps the scroll target centred on the selected row.